The brand type detail screen is out of step with the shared code it depends on. It calls names that do not match the APIs the rest of the app now uses for the recycler frame layout, the data loader, the image request manager and the grid adapter base class, so the page probably does not build. Even where it might, it would not start paging, show its empty state, or load the banner, logo and item thumbnails. The screen should again load a brand's videos, page through them, show the empty view when nothing arrives, and display its images with the usual placeholder.

Right now the activity wires up its list in loadVideos. It creates a data loader, builds a detail model from the bean's brand type, and hands the model over with attachView. It then gives the loader to recyclerFrameLayout and calls startDataLoading. That method turns on refresh and calls showLoading. A delayed runnable checks whether the adapter has no items after 2000 ms and calls showEmptyView. The banner, the brand logo and each item's thumbnail are loaded through RequestManager.getInstance().loadImage, with R.mipmap.video_grid_view_default_icon as both placeholder and error image. The inner BrandTypeVideoAdapter extends VideoListAdapter.

Those names look stale against the shared classes. The other files I am touching have the same kind of drift: AppListFragment points at R.drawable2 and R.color2 where R.drawable and R.color are meant, and AppListPresenterImpl calls task.isRunning(), hasApkFile() and uninstall() where it should pause, install or launch. So the fix here is to point each call at its current name, not to invent wrappers. On the frame layout, showEmptyView becomes showEmpty. In startDataLoading, showLoading becomes bindScrollListener, which is probably what starts paging from scroll position. I still need to check that it also covers the first load, since the explicit loading call goes away. The data loader takes its model through attachModel. The naming suggests the old attachView was never meant for a model anyway. RequestManager's entry point is displayImage, which keeps the same argument order: URL, target view, placeholder, error image. The adapter base becomes CommonGridAdapter in the commongrid package, so the import changes with it.

I could add thin compatibility methods to the shared classes under the old names, but that would hide the mismatch and leave two spellings for the same thing. Renaming the calls keeps this screen consistent with the others. Nothing else in the flow should change. The 2000 ms empty check, the refresh flag, the brandLogoUrl kept for playVideo, and the cast of getSmallThumbnails().get(0) to String all stay as they are.

Some edge cases still hold. The header code reads element 0 of both thumbnail lists, so each must contain at least one URL. The item binding only reads the big thumbnail when the list is non-null, and a non-null list must have an element 0. BrandTypeVideoAdapter keeps its (layoutResId, data) constructor and must still build only BrandTypeVideoViewHolder, because the click handler and the bind code both cast to it. I need to check that CommonGridAdapter accepts that constructor and lets the subclass override holder creation the way VideoListAdapter did.

A test should pin down the whole flow. The module compiles. loadVideos attaches the model to the loader and sets the loader on the frame layout. With an empty result, the empty view appears after the delay. With data, the banner, logo and item thumbnails are requested through displayImage with the default icon as placeholder. Clicking an item still resolves to a BrandTypeVideoViewHolder and opens the preview with the brand logo URL.